On a typical 360x740dp phone, opening a product detail again after collecting it may not show the 收藏 control properly. The collected count, such as "1人收藏", should be on screen (after scrolling) and readable: dark text on the light background the control uses once collected. Today the test only checks the control right after tapping it, not after the page is reopened.

The existing test, wantingTogglesAndCustomerServiceShowsItsWechat, opens the detail route /PAGE/prssoduct for a prototype with isColl 0. It taps product_coll and waits for "1人收藏". It checks that the text has a contrast of at least 3 and that the collect was recorded in userCollects. Then it taps again to undo. That covers only the state after the toggle on the open page. A page opened when the item is already collected takes a different path. There the styling comes from the loaded data rather than from the click, so the collected shape and text colour may not match, or the control may not be laid out visibly. Nothing pins this today. The test also runs on Robolectric's default screen, not a realistic phone size, so visibility says little.

I'll add @Config(qualifiers = "w360dp-h740dp") to this test, in line with the other screen tests that use the same qualifier. Before the un-collect tap, I'll reopen the route with the same KEY_ID. On the new page's product_coll I'll wait for "1人收藏", then assert AppRun.onScreen with scrolled = true and contrast of at least 3, with a failure message. Reopening through AppRun.open is better than a recreate, because it goes through the real load from the backend state. The existing un-collect step on the first page still follows, so the toggle back is still covered. If the reopened styling turns out wrong, the detail's load path probably needs fixing alongside this.